The KP controllers do not compile against the current refresh-token and REST callback contracts. The refresh-token failure callback now passes along the error that caused the failure. The REST callback interface now requires a handler for responses that include headers. The KP controllers, including the approve-charge-amount one, are also still going through the old factory lookup to reach the refresh-token controller. They need to build and behave as before.

KPApproveChargeAmtControllerImpl keeps the PO and session id so that onFailure can resend the request. It then asks ControllerFactory.getRefreshTokenController() to check the wallet token. It implements onRefreshTokenFailure() with no arguments and turns that into an AUTH_ERROR failure for its listener. The listener interface and the REST callback contract have changed elsewhere. IRefreshTokenListener's failure method now takes an Error argument, and the REST response callback probably now declares onSuccessWithHeaders(RestResponseModel). So this class no longer matches either interface. I get the refresh-token controller straight from RefreshTokenControllerImpl.getInstance() and drop the ControllerFactory import, matching the other KP controllers.

I widen onRefreshTokenFailure to accept the refresh Error. I keep its body as it is, still reporting a fresh AUTH_ERROR rather than passing the refresh error up. That keeps what listeners see the same. I fully qualify the parameter type to make clear it is the helper.error.Error type. I add an empty onSuccessWithHeaders, because this controller only reads the response body. The same edits go into the sibling KP controllers (delete amount, charge amount, close session, link to POS, receipt, purchase history). Close session also picks up the new closeSession signature. A test should confirm that a refresh-token failure still reaches onChargeAmtApprovedFailure with AUTH_ERROR. It should also confirm that a headers callback has no side effects.